DeliveryDetailPresenterFactory declares its io and main scheduler providers with the type v from the unclearly named package k.a. Readers can't tell what that type is, and it doesn't match what the rest of the app uses for schedulers. The factory should declare both scheduler providers, on its fields, its constructor and its static creation method, with the readable RxJava scheduler type. That makes its signatures clear, keeps it consistent with the other presenter and view-model factories, and lets the generated component pass the same scheduler instances without any change in behaviour.

Right now the factory imports k.a.v and uses Provider<v> for both ioSchedulerProvider and mainSchedulerProvider. That type appears on the private fields, on the constructor parameters and on the static entry point that generated components call, which forwards the providers in the same order. The file already uses dagger.internal.Factory and javax.inject.Provider, so the only odd type left is v. The other factories that change alongside it, such as RequestPresenterFactory, RequestConfirmationFactory and OrderRatingViewModelFactory, move to io.reactivex.Scheduler. This one should match, or callers would have to supply two different types for the same concept.

The fix is to import io.reactivex.Scheduler and replace every Provider<v> with Provider<Scheduler>. I could use the fully qualified name inline, as OrderRatingViewModelFactory does, but this file already relies on imports, so a single import is tidier. Parameter order, names and the forwarding in the static method stay exactly as they are.

The main risk is the one the existing doc comment points out. Both providers have the same type, so swapping them still compiles but puts work on the wrong scheduler. That comment still says "type v", so it is probably worth rewording after the type change. I also need to check that whatever module supplies these providers really binds io.reactivex.Scheduler, and that every caller of the constructor and the static method passes the new type. A test should confirm the project compiles with the new signature, and that the presenter receives the io provider's scheduler as io and the main provider's as main, in the same order as now.